The SNMP community text field picks its input restrictor by looking at a module type label's prefix. That label doesn't reliably say whether the switch module is Storage or Network, so the wrong restrictor, or none, can get applied. The field should be restricted according to the switch module's actual type, Storage or Network.

Today getSnmpComunity builds the field lazily and chooses QlogicSnmpTextFieldRestrictor or DlinkSnmpTextFieldRestrictor by calling getMType().startsWith("Storage") or startsWith("Network"). That is a fuzzy match on a display-style label rather than the module type we already track in smModelType. I want the choice to come from getSMType() with exact matches on "Storage" and "Network". I'll compare using "Storage".equals(...) rather than calling a method on the value, because smModelType may legitimately be unset. I'm also changing its initial value from the empty string to null, so "not known yet" is distinct from a real value. I need to check that getSMType returns smModelType and that nothing else calls a method on it assuming it is non-null.

When the type is null or any other value, neither branch fires and the field keeps its default document, and the comment should say so. Because the field is created only once, the type must be set before the first call. Otherwise the restrictor is never applied. Tests should cover Storage, Network, null, and an unrelated type.